The login screen checks the wrong field. Login takes the password from the email input. Errors show under the email field, and focusing the email field clears them. The password field is the one the view model enables and disables, but it is never read. Users who type their password in the password field cannot log in, and error messages appear next to the wrong field. Login should read the password field, and both the error display and the clear-on-focus should belong to that field.

Right now `login()` reads the text from `binding.emailInput` into a local called `password` and passes it to `viewModel.login`. The observer on `viewModel.errorState` writes the resolved message into `binding.emailLayout`. The focus listener that calls `recipientFocus` is on `emailInput`, and `recipientFocus` clears the error on `emailLayout`. The teardown code that posts `model.setLoading(status)` also clears `emailInput`'s text and `emailLayout`'s error. The password state observer, however, toggles `R.id.passwordInput`. So the field the view model controls and the field the fragment reads are different views. That mismatch is the bug.

I'm pointing every one of these at the password views: `passwordInput` for text, focus and clearing, and `passwordForm` for the error. I'm not renaming the local or changing the view model's API, because the value already goes in as a password. Only the view it comes from is wrong. The binding needs a `passwordForm` field, which probably means the layout has to give the password's text-input container that id. I still need to check the layout file. The teardown comment still says it clears the email text. That wording now describes the wrong field, so I'll look at it while I'm there.

A test should type a value into the password field and leave the email field empty. Login should then use that value. Emitting an error code should show the message on the password container and not on the email container. Focusing the password field should clear it. A null code should clear the error. After the view is destroyed, the password field's text and error should be cleared before the view is dropped.